When two callers ask for the next value of the same sequence at once, they can get the same number. Each call must return a distinct value and the stored last key must reflect every call, since callers use these values as unique keys.

Today getNextSequence takes an in-process lock, looks the sequence up by name, computes the next key and sets it on the loaded object. It makes no DAO update call, so the new key reaches the database only when the caller's transaction commits. The lock is released before that commit. A second caller in another transaction can then read the old lastKey, either from the database or from an already loaded copy, and hand out the same value. Widening the lock cannot help because it cannot span the caller's commit, and an explicit update inside the lock still would not commit.

So, after the null check (which still throws IllegalArgumentException), I evict the loaded sequence and read it again through sequenceDAO.findById with the lock-for-update flag. That makes the row read come from the database and blocks a caller in another transaction until the first one commits. The increment and cycling logic stay as they are, and the method comment should say when the key is stored and why the row is read again. The test runs two threads with 20 calls each and checks that 40 distinct values come back and that lastKey ends at 200, which probably matches the increment the test's create helper sets up.